The navigation tab bar, and the base fragment that screens extend, are typed against an unclear class `h` from `android.support.v4.a`, not the support library's `Fragment`. The tab bar should accept ordinary support-library `Fragment` subclasses so screens compile and register as tabs cleanly.

`NavigateTabBar` stores each tab's `fragmentClass` in its `ViewHolder` as `Class<? extends h>`. `addTab` takes the same bound, and `BaseFragment` extends `h` too. The name `h` is unclear and says nothing about intent. Code that hands a real `android.support.v4.app.Fragment` subclass to `addTab` relies on that odd type lining up. I want both bounds to name `android.support.v4.app.Fragment` directly and the `h` import dropped. In this file I write the name fully qualified. A plain import would also work, but I'd first check that no other `Fragment` name is in scope here.

`BaseFragment` has to switch to extending `Fragment` alongside this, or its subclasses fall outside the new bound. Any other reference to `h` in the project still needs a look. That includes the spot where the tab bar creates fragments from `fragmentClass` and the fragment manager it hands them to, which must be the support-library one. A test should pin down that a `BaseFragment` subclass passes to `addTab` and that selecting its tab shows that fragment.